From a property detail screen, opening price insights (either the insights chip or the tower insights card) lands on the insights screen with the wrong bedroom filter preselected, one step higher than the listing's actual bedroom count. Users see insights for a different unit size than the property they were viewing. Both entry points should preselect the bedroom option that matches the listing.

Both navigation paths in PropertyDetailViewModel build a ResidentialInsightsDataModel by wrapping the listing's bedroomId with ArraysUtil.listOfOne. The price insights chip path uses listingState.property.bedroomId, and the TowerInsights card path uses availableState.property.bedroomId. The insights screen probably reads that value as a zero-based index into its bedroom options, while the listing's bedroomId is one-based. That would explain the off-by-one selection. The smallest consistent fix is to pass bedroomId - 1 at both call sites so both paths agree. I'm keeping the conversion where the value is produced rather than changing how the insights screen interprets its input, because other callers of that screen may already pass zero-based values. Before settling this, I still need to confirm that assumption.

There are edge cases. If bedroomId can be 0, for example for studios or an unset value, subtracting gives -1, so I need to check what the insights screen does with that. The CommunityInsights branch passes only a location id, so it is unaffected. Tests should confirm that both the chip event and the tower card event emit a bedrooms list containing the listing's bedroomId minus one.